The HTTP completion callback that every request handler implements is named `fishCallback`, which is a misspelling of "finish". The name is confusing and spreads to every handler. It should read `finishCallback` everywhere, with no change in behaviour.

Every handler implementing `HttpFinishCallback` overrides `fishCallback(HttpRequest, int)`. In this activity that includes the SMS-code handler `getSmsCallBack` and the password-reset handler `findPwdCallBack`. Each one closes `waitProDialog` and then switches on the result code. The misspelled name comes from the interface declaration. A rename has to cover the interface, every implementation, and whatever code in the HTTP layer calls the method, probably where a request finishes. If any of these is missed, compilation fails. That failure is useful, because `@Override` on most implementations turns a missed one into a compile error instead of a silent non-call.

I'm choosing a clean rename over a deprecated alias on the interface. An alias would leave two names that implementers could mix up, and every implementer lives in the same codebase anyway. I'll do the interface first, then each anonymous class and named callback, including the ones that lack `@Override`, such as `AdvsView` and `SelectPayMethodActivity`. The bodies stay untouched. A test should check that a completed request still reaches `finishCallback` with the same result code.